When a lineman submits a meter install job, the upload step should send only that job's photos. A leftover photo from another consumer's job in the same meter-check pictures folder must not be uploaded under this account, because that would attach evidence to the wrong consumer.

After the lineman saves and confirms, the request moves from "I" to "A", and the app then pushes images to metering.uploadedImages. The upload probably picks files from the app's Pictures/FAM/MeterCheck folder by location alone. A stale file such as one named 11110001011_Photo_01012026.jpg, left behind by an earlier job for a different consumer, would then be sent under the current account. The fix I lean toward is to limit the upload to files captured for this job, or to files whose name carries this consumer's account prefix. Deleting or ignoring the folder's contents wholesale could drop photos that belong to this job. I need to check how the capture step names its files before I decide which approach is reliable.

The test should write a one-byte stray file into that folder before submitting. It should wait until at least three uploads arrive, which are presumably this job's own photos, then give a further moment for any late upload. Finally it should assert that the stray name is not among the uploaded names, printing the list if that fails. The existing checks on jeRequestStatus and the final meter fields must still hold.